IconTextBindingBase and its sibling binding classes extend an opaque base type and take an opaque binding-component type in their constructors. Their lineage is hard to read and maintain. They should plainly extend the standard data-binding base class and accept the standard binding component type.

IconTextBindingBase currently extends j5.s_2, and its constructor takes a j5.f_2 bindingComponent, which it passes to super(root, 0, bindingComponent). Those names are unclear. From the constructor shape, and from the way sibling bindings use them, they probably correspond to androidx.databinding.ViewDataBinding and DataBindingComponent. So I'm switching the superclass and the parameter type to those fully qualified androidx types. The super call keeps its arguments, including the 0 local-field count. The abstract setters and the mClickListener, mIcon and mLabel fields stay as they are.

This can't be done in one file. ThreeTextBinding, FolderItemBinding, StatusBinding, SpotDetailBinding9, RouteSummaryItemBinding4, OffIcViewBinding and TrafficMapPartsBinding need the same swap. So do concrete subclasses like TwoLineIconBinding, including its static helper calls. Any concrete subclass of IconTextBindingBase that still declares a j5.f_2 parameter also needs a look, or it won't compile. A build that compiles the whole family, plus an inflate-and-bind check that the title text shows, should cover it.